When link resolution is handed an intent that carries data, it can still take the one-time path through b and return that result instead of parsing the link in the intent. This happens whenever the activity's own intent has no data. Resolution should follow the intent it was given, so caller-supplied links are honoured.

Right now, inside the one-time check on b, the method decides whether to return a(activity) by looking at activity.getIntent().getDataString(). It does not look at the intent parameter it is resolving. So a caller can pass an intent that has a data string while the activity's launch intent has none. The code then returns a(activity) and never reaches the parsing of the intent itself. The existing comment even says this path is still possible. I want the null check made on intent.getDataString() instead, so an intent with data falls through to be parsed. The javadoc and the inline comment describe the old behaviour and need rewording to match.

The order of sources stays the same: the link-data extra first, then b, then parsing. The call to b.b() still runs before the check, so the one-time consumption happens either way. A test should cover two cases. First, an activity whose own intent has no data, given an intent with data: the result should come from parsing. Second, an intent with no data: it should still go through a(activity).